The Robolectric tests each keep their own loop for waiting on background work while idling the main looper. CustomerTest has `waitFor`, LoginRegisterTest has `await`, and other tests borrow those or write loops inline, each with different limits and sleeps. We want one shared wait that every test uses, so timeouts and idling behave the same everywhere.

In CustomerTest, `waitFor` loops up to 150 times. Each pass it idles the main looper and sleeps 100 ms, and after the loop it idles once more. LoginRegisterTest's `await` does up to 200 passes with 50 ms sleeps and no final idle. TrackListTest calls `CustomerTest.waitFor`. SendPositionTest and PurchaseTest call `LoginRegisterTest.await`. ExportTest, PreferencesTest and ServiceCameraTest each hand-roll their own loop. So test classes depend on each other for a utility, and the effective timeouts differ between tests. AndroidHost already holds the shared `idle()`, so that is the natural place for one `await(BooleanSupplier)`. I make it 300 passes of 50 ms and end with a final `idle()` so any last posted work runs before the assertions.

In this file I delete `waitFor` and its BooleanSupplier import, and the login test calls `AndroidHost.await` instead. The `shadowOf(Looper...)` uses elsewhere in the file still need a look before I touch other imports. The helper returns normally even on timeout. That is why the caller here keeps its `assertEquals` right after, so a timeout still fails the test with a clear message. Every other caller of the removed helpers has to switch over too, or the build breaks.